The table panels each name the same basic operations differently: registering dependencies and change sources, handling incoming events, null-checking arguments, asking whether a row is selectable, and getting a row's editor. The component table uses its own set of names, some of them misleading. One returns a row's editability under a "selected" name, and another returns a per-row item under a "column" name. The component table should follow the same conventions as the other panels, so that it plugs into the shared panel base and callers consistently. Its behaviour must not change: circuit changes reload rows, filter changes refresh the Problems column, and incompatible components are still flagged.

Right now the component table null-checks its constructor arguments and the component passed to setPortState through ArgumentChecks.requireNonNull. It registers network, circuits, filter, alarms, actions and columns through addDependency, and registers the change sources separately. It overrides onEvent, calling super.onEvent first and then branching on the event source: circuits reload the rows, and filter changes only refresh the table. It also exposes isRowSelected, which actually returns tableModel.isRowEditable(row), and getColumnAt, which returns tableModel.getRowItem. For column 6 it asks the filter's evaluation result isCompatible() to decide whether to show BusIncompatibility.

The other panels are being moved onto one vocabulary: addDependent, addChangeSource, handleEvent, isSelectable, getRow, fireChanged, and a Preconditions helper for argument checks. This class has to match. The riskiest part is the event hook. If the base class now dispatches through handleEvent, an override left as onEvent would probably just stop being called. Circuit and filter changes would then no longer reach this table, and nothing would fail to compile to warn me. So I rename both the override and the super call together, and leave the body untouched. The same reasoning applies to isSelectable and getRow, which are probably called through a shared interface. Renaming them here and not at the call sites would break the contract.

I am keeping the change to a straight rename and not adding compatibility shims that keep the old names delegating to the new ones. Shims would leave the confusing names in place, and any override still using an old name could keep compiling while never being invoked. The evaluation result's predicate becomes isValid. I still need to confirm that it has the same meaning as isCompatible, so that column 6 shows an empty problem list exactly when the component is compatible. getRow's parameter is still called column even though it indexes rows. That is cosmetic, and I leave it alone. The ModelDependency and ChangeSource casts stay as they are.

Other callers of the old names need updating: anything calling isRowSelected or getColumnAt, anything relying on the filter result's old predicate, and the ArgumentChecks import. A test should pin down three things. First, a circuit-store event still triggers a row reload through handleEvent. Second, a filter event refreshes the table without a reload. Third, column 6 returns no problems for a compatible component and the BusIncompatibility marker for an incompatible one. It is also worth checking that a null constructor argument or a null setPortState argument is still rejected.